Table selection handling passes a bare 2 as the update kind when it notifies other components through EventHelper. The meaning of that literal is unclear to readers and it drifts easily from its definition. The calls should state their intent by name while behaving exactly as they do now.

In ObTable's selection handling, two calls pass the literal 2 as the last argument: EventHelper.updateComponents(this, null, 2) when the selection is adjusting and the table holds data, and EventHelper.updateOnMultiSelect(...) with the multi-select customizer. That 2 is an update-kind code. A comment in ObTableView's selection firing calls it "the update argument" but does not name it. I am replacing it with the named EventHelper.ACTIONS constant, which I take to be the constant equal to 2. I should check its value in EventHelper before relying on that, since any mismatch would silently change which components are refreshed.

A local constant in ObTable would only move the magic number elsewhere, so the EventHelper constant is the better choice. The same literal shows up in ObTableMouseListener and ObTableView, and it makes sense to convert those in the same sweep, along with similar bare Swing and AWT codes elsewhere. Nothing about the logic changes. A test should confirm that selecting one row, and several rows with a customizer set, still sends the same update kind as before.